The GraphQL model classes, such as the user follow/follower fragment, are written against a local set of helper types (checks, marshaller, mapper, reader/writer, mutator). They also build their response fields through factory methods whose names are unclear. Meanwhile `ResponseField` and `Query` already come from the Apollo runtime, so these classes do not line up cleanly with the Apollo interfaces they implement.

The models should be written against the Apollo runtime API alone, with readable field factory names. Response parsing, marshalling and null checks must behave the same as today. This makes the generated models consistent, readable and maintainable alongside Apollo.

Right now `UserFollowFollowerData` mixes two worlds. It imports `ResponseField` from Apollo, but everything around it comes from `app.databinding`:

- `Checks.checkNotNull` in the constructors and builders
- `Marshaller` for the `marshaller()` methods
- `ResponseMapper` for `Mapper`
- `Mutator.apply` in `Builder.fragments`
- a `ResponseReader.readObject` call that takes a `ConditionalReader` to resolve the fragments

The `$responseFields` array is built with one-character factory methods (`ॱ`, `ˋ`, `ˊ`). Their meaning is unclear from the name, and only their arguments and the matching reader/writer calls hint at it. The sibling queries (`SideNavQuery`, `OtherFollowerListQuery`, `MyProfileQuery`) have the same split. For example, `responseFieldMapper()` returns a `ResponseMapper` while the class implements Apollo's `Query`.

The fix I want is to move every one of these references onto the Apollo runtime types:

- `ResponseFieldMarshaller` and `ResponseFieldMapper`
- Apollo's `ResponseReader` and `ResponseWriter`
- `Mutator` and `Utils` from the Apollo internal package

That also means calling the Apollo method names: `Mutator.accept` rather than `apply`, and `readConditional` with a `ConditionalTypeReader` for the fragments field. I could keep the local helpers and add adapters between the two, but that just keeps two parallel APIs alive. The classes already depend on Apollo, so committing to it fully is simpler.

The delicate part is the field factories, because I have to pick a named factory for each unclear one by what the field actually is.

- `__typename`, `userGuid`, `teamName` and `myConnectionStatus` are strings. The status is read as a string and turned into the enum via `MyConnectionStatus.safeValueOf`, so it becomes `forString`.
- The id field and `loyaltyLevel` are ints, so they become `forInt`.
- The last entry takes only a name, a response name and the type list with "Opponent", so it is the conditional fragment field and becomes `forFragment`.

The same unclear name maps to `forObject` in `SideNavQuery`, where it takes five arguments. So I cannot translate these mechanically by symbol; I have to go by the argument shape and the usage. The id entry's name comes from a `decode(...)` call, and I leave that expression exactly as it is.

The comment on `$responseFields` stresses that the marshaller and `Mapper` address entries by index 0 to 6. I must keep the order and the count intact and only swap the factory method on each entry. The nullability flags stay as they are: `true` for `userGuid` and `teamName`, `false` for the rest. The null-check behaviour should also be preserved, since `Utils.checkNotNull` is expected to throw with the given message just as `Checks.checkNotNull` did. I should still confirm that against the Apollo version in use. `Fragments.Mapper.mapFragments` still maps the profile-picture fragment only when `UserProfilePicFragment.POSSIBLE_TYPES` contains the conditional type. Any other type still ends in a null-check failure.

Beyond this file, the other generated query and fragment classes need the same treatment. Call sites that built `OptionalValue` arguments will need `Input` instead. Whether anything still uses the `app.databinding` helpers once this is done needs a look before those helpers can go.

A test should map a sample "Opponent" response through `Mapper` and check every field, including the enum and the nested `UserProfilePicFragment`. It should then marshal that result back and confirm the written values land at the same field positions. It should also confirm that the builder throws with the expected messages when `__typename`, `myConnectionStatus` or `fragments` is missing. Finally, it should confirm that `Builder.fragments` applies the mutator to the existing fragments.